In FileUtils, the unzip code uses unclear names. The recursive cleanup helper is called clearUnnecessaryDirection although it deletes a directory tree. The opened archive is held in a variable called zipFile1, which sits next to the zipFile parameter and is easy to mistake for it. Rename these so the code says what it does. Behaviour must not change at all.

unzipAndSaveFile opens a ZipFile on the incoming zipFile with the given charset and stores it in zipFile1. It then walks the entries with a ZipInputStream and, for each entry, aliases zipFile1 as source to read the entry's bytes. The name zipFile1 says nothing about its role and reads like a typo for the zipFile parameter. I'm renaming it to archive, which matches the existing comment about the ZipFile reading each entry's bytes. When the saved-label count goes over the limit, the function calls clearUnnecessaryDirection(zipDest) and returns OVER_MAX_COUNT. That helper recurses through listFiles and deletes children before their parent, so "Direction" is just the wrong word. I'm renaming it to clearUnnecessaryDirectory.

This is a pure rename with no logic change. I'm leaving the `use { _ -> }` structure and the redundant source alias in place so the change stays minimal. The helper is private, so the only call sites to update are the one in unzipAndSaveFile and the helper's own recursive call. Nothing outside the object can refer to it. The local variable is visible only inside the function. No test should need to change. Any existing unzip test should still pass for the success case and for the over-max-count case, where zipDest must still be removed afterwards.